Several names in the app say something other than what they do. The static field AppConfig.appConfig holds the persisted login cookies, AppConfig.enabled tracks sign-in state, and some helper and method names do not match their behaviour. Readers of login, logout and webpage code get misled. The names should say what the code does, and behaviour must stay the same.

The CookieStore2 instance lives in AppConfig.appConfig. That field is where LoginFragment copies the login cookies, where ServerApi.getAuthToken reads the auth token, where BaseWebPage syncs cookies into the WebView, and where the logout listener clears them. Calling it "appConfig" inside a class named AppConfig hides that it holds the saved session cookies. It also sits beside cookieStore, the transient store that is cleared after login, so the two are easy to confuse. I'm renaming it to savedCookies, which makes the two stores distinct. I'm doing the same kind of cleanup for enabled → isSigned, updateBtText → setFormEnabled, and removing openXPage because it duplicates openSharePage.

Since this is a pure rename, every reference has to move with it. That includes the tests: LoginTest checks that the first saved cookie starts with "auth=" after login and that getCookies() returns null after logout. WebPageTest reads the saved auth cookie. Those assertions keep their meaning. Only the field they read is renamed, so they still pin down the login and logout behaviour. Any other reader of the old field probably needs a look too.